EmptyRequest2 is written against protobuf base classes and hooks with unclear names (y_2, a1_2, x_2, e1_2, the int-taking f hook, e(), o()). These do not match the protobuf-lite runtime the project now builds against, so the message can't compile or run there. Its sibling request messages are being moved over in the same way. EmptyRequest2 should be an ordinary protobuf-lite message that registers its default instance, supplies a builder, describes its (empty) schema and hands out a parser tied to itself. That keeps profile requests serializable alongside the others.

Right now EmptyRequest2 extends y_2 and overrides f(int method). That method turns the int into a case via ArrayUtils.ordinal and returns per-operation results: (byte)1 for case 0, null for case 1, a schema object built as new e1_2(DEFAULT_INSTANCE, "\u0000\u0000", null) for case 2, DEFAULT_INSTANCE for case 5, and a lazily created parser for case 6. newBuilder casts DEFAULT_INSTANCE.e(), and the static block registers the instance through y_2.o. The parser is made as new x_2() with no argument. It is unclear how that parser would know which message to build, so this spot needs more than a type rename.

I'm mapping each of these onto the real GeneratedMessageLite surface. The hook becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The existing case numbers stay as they are, which depends on the enum's declaration order matching the cases. Case 0 is the initialized flag, 2 the message info, 5 the default instance, 6 the parser. Cases 3 and 4 aren't something I'm touching, but I should confirm they still return the new instance and the builder. PARSER becomes a volatile Parser. The double-checked creation builds a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, and the schema comes from newMessageInfo with the same info string and null objects. The builder comes from createBuilder, and registration uses registerDefaultInstance. I'm choosing the library's own factories over constructing the runtime's internal types directly, because those factories are the stable entry points. The ArrayUtils import is no longer used by the switch and is worth a look.

PlanRequest, PurchaseRequest and UpdateProfileRequest need the same treatment, and so do the other messages that still use the y_2 family. EmptyRequestBuilder2 probably has to extend the matching GeneratedMessageLite.Builder for the cast in newBuilder to hold. A test should confirm that newBuilder().build() serializes to zero bytes. It should also check that the parser returned for the parser method parses empty input back into an EmptyRequest2, and that repeated parser lookups return the same instance.